While the player steers the rocket, the tilt also decays back toward 0 in that same frame, so the steering is partly undone and a held tilt, even one at the -70 limit, slowly drifts back. A frame with player steering should keep the steered angle, and decay should resume once steering stops.

Right now `update` always sets the body's climb velocity from the tilt and then decays `angle` toward 0 without letting it flip sign. It does this whether or not `adjustAngle` has just moved it. So while steering, the input and the decay fight each other. During a launch the tilt ends up somewhere between -30 and -70 instead of staying at the limit. I want `adjustAngle` to mark the current frame as steered, and `update` to skip the decay for that frame and then clear the mark. I could instead skip decay whenever `charging` is set, but that would freeze the tilt for the whole charge even when the player is not steering. The rule should apply per steered frame.

In the test, I charge, call `adjustAngle(0.1f, 100)`, and update with 0.1 s. The angle should read exactly 10. A second update with no steering should drop it by 2.8 while still charging. The launch test in the play tests should then find the angle at exactly -70.